The selection adapter's checkbox visibility calls use bare numbers (4 and 0), with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named visibility constants and keep exactly the same behavior for tabs 6 and 7 and for all other tabs.

Right now, when a tab view holder is bound, tabs with id 6 or 7 get setVisibility(4) and setEnabled(false). Every other tab gets setVisibility(0) and setEnabled(true), because holders are recycled and must be reset. The comments carry the meaning of the numbers, so anyone reading the code has to trust them. I will switch to View.INVISIBLE and View.VISIBLE and drop the numeric notes from the comments. The comments still explain why INVISIBLE is used: it keeps the checkbox's space. They also explain the reset on reuse. The same cleanup is happening in the packet, quota, search, schedule and security-check code, so this keeps them consistent.

The value passed to setVisibility does not change, so behavior does not change. I need to check that android.view.View is imported in this file, since the other files needed it added. A test should bind tabs 6 and 7 and expect the checkbox to be INVISIBLE and disabled. It should then rebind the same holder with another tab and expect VISIBLE and enabled.